CollapsibleLayout crashes during layout with a NullPointerException when it has no custom view. It also tries to position a custom view that exists but is hidden. Layout should skip the custom view when it is missing or not visible.

In the layout pass, after placing mImgView and mTitleView, the code guards the custom-view block with "mCustomView != null || mCustomView.getVisibility() == VISIBLE". That guard is wrong both ways. When mCustomView is null, the first operand is false, so the second is evaluated and dereferences null, which throws. When mCustomView is non-null, the first operand is already true, so visibility is never checked. A GONE or INVISIBLE custom view still gets its layout params read and its position computed below the image and title bottoms.

The fix is to use && so that both conditions must hold: the view exists and it is VISIBLE. The null check short-circuits before the dereference. I'm not changing the body. A test should lay out the view with no custom view and expect no crash. It should also lay out a custom view set to GONE and check that it is not positioned.